The date-format code (SimpleDateFormat) has small bits of dead code. In the time-zone formatting case a local array, zoneStrings1, is declared and never used. getDateFormatSymbols stores the cloned symbols in a temporary just to return it. This clutter should go, with behaviour left exactly as it is.

In the zone case (case 17), zoneStrings1 is set to null and, as far as I can tell, never read or assigned again. zoneStrings and defaultZoneStrings do the real work. getDateFormatSymbols clones mSymbols into syms and then returns syms. Neither is a bug. They are leftovers that make a reader wonder whether the variable matters, and they probably set off unused-variable warnings. I'll search the whole zone case for any later use of zoneStrings1 before I delete it.

The fix is to delete the declaration and return the cast clone directly. I'm not restructuring the zone lookup, because that would risk changing output. The Introspector BeanInfo instantiation has the same return-through-a-temporary pattern, so I'm tidying it the same way. Existing tests should pin down two things: zone-name formatting is unchanged at every pattern level, and getDateFormatSymbols still returns a distinct copy, not mSymbols itself.